The grey "disabled" cell colour, rgb(196, 196, 196), is hard-coded as a literal in several places: the item and double-object status colour methods among them. It should be defined once with the status types, so the colour stays consistent and can be changed in one spot.

Right now ANitemObject.statusColor() and statusColorNum(int) return the literal "rgb(196, 196, 196)" whenever stateEditable is false. Otherwise they defer to status.getDispColor(). ANdoubleObject repeats the same literal when neither side is pageDefined. Duplicated literals like this drift apart easily. The colour is conceptually part of the status display palette, so I'll put it next to the status types as a constant on ANstatusType (DISABLED_COLOR) rather than in ANitemObject or a local helper. That way the double-object code can use it without depending on item internals. Both files import ANstatusType and return the constant. The other branches stay exactly as they are.

Other users of the literal probably exist in other classes or templates. I still need to grep for them and switch them over too. A test should check that both methods return exactly the constant's value when stateEditable is false. It should also check that they still return the status's own colour when editable, and that the constant still equals rgb(196, 196, 196) so the rendered output doesn't change.